The player's event handler does not line up with the player activity it drives. Its branch for the main player screen calls static helpers (to get the player assist, data source and receiver group, set the lock, start or stop casting, and enter picture-in-picture) under names that do not match what that activity exposes. The downloaded-video player is to have its own set of helpers. The handler needs to build and route every control event to the main player screen: aspect ratio, speed, casting, lock, stop and picture-in-picture. Each event should do exactly what it does today.

The handler switches on an event code and, for the main player screen, reaches into XiutanPlayerActivity through static helpers. Codes -120 through -114 enter picture-in-picture or set an AspectRatio on the assist. -107 opens casting. -106 tears down a DLNA session. -105 applies a speed taken from "float_data". The 2102 code and its outer sibling reset the speed to 1.0f or apply "speed_up_chose", but only when the assist is non-null and playing. Further out are full-screen, finish, stop, the lock toggle read from "look", and the casting entry point guarded by a login check and a non-null data source URI. Every one of these except full-screen and finish goes through names such as getAssist, getDataSource, getReceiverGroup, setLock, clearDlnaFlag, callShowDlan, callEnterPictureInPicture and callResumeLocalPlaybackAfterDlna.

Those names are the ones DownPlayerActivity will publish for the handler's other branch. That activity will carry that set of accessors and more, including getPlayer, callReleasePlayer and callResetPlayerState. The main player activity's helpers are named differently, as assistOf, dataSourceOf, receiverGroupOf, setLocked, clearDlnaState, openDlnaCast, requestPictureInPicture and resumeAfterDlna. So the Xiutan branch is written against the wrong vocabulary. I still need to confirm each of those helpers on XiutanPlayerActivity has the parameter and return types the call sites expect. The most important are assistOf returning something with setAspectRatio, setSpeed, isPlaying and stop, and dataSourceOf returning something with getUri.

One option is to add old-name aliases on XiutanPlayerActivity so the handler stays untouched. I'd rather not. Two names for each helper invites drift. It would also make the two activities look interchangeable when they aren't: the download player has release and reset helpers that this branch never calls. Pointing the Xiutan branch at its own activity's names keeps each branch honest about which API it uses. The DownPlayerActivity branch keeps the old names, which match what that class will define.

The logic must stay exactly as it is; this is a rename at the call sites only. In particular, the null-then-isPlaying guard before setSpeed must stay in both speed branches, and the assist lookup should still happen each time rather than be cached, so behaviour is identical. The -106 sequence keeps its order. It clears the activity's DLNA state, disconnects DlnaClient, removes DlnaManager.executor from MAIN_HANDLER, releases DlnaManager, writes "dlna_show" as false into the receiver group, and finally resumes local playback. Moving the resume earlier could start local playback while the cast is still being torn down. The casting entry point keeps its data-source and URI check and the "请播放后再投屏！" snackbar. The stop path at the bottom also moves to assistOf.

Beyond this file, I need to search for any other callers of the old Xiutan names, since they would break the same way. I also need to check that nothing reflective or in another handler still expects getAssist on XiutanPlayerActivity. The download player's accessors are to be added alongside, and the handler's type-0 branch probably uses them; I should glance at it to be sure it wasn't accidentally switched too.

A test should dispatch each code to the handler with a main-player activity and check the result. -119 to -114 should set the matching AspectRatio. -105 should set the bundled speed. 2102 should reset to 1.0f only while playing and do nothing with a null or paused assist. -106 should leave "dlna_show" false and call the resume hook after the release. The lock event should store the "look" value. The cast event with no data source should show the snackbar instead of opening casting. A compile-level check that both activity branches resolve is the first thing to pin.